The DTO builder only converts string values into typed values when the target attribute is a primitive such as int, long or boolean. When a DTO declares a wrapper type like Integer, Long, Double, Character or Boolean, the raw string is passed through unchanged, and populating the bean fails or stores the wrong type. An empty or missing value on a numeric or character attribute also breaks the conversion. Wrapper-typed attributes should be converted the same way primitives are. An empty value should give the type's default: zero or false for a primitive, null for a wrapper.

The conversion helper reads `cls.getName()` and compares it against the primitive type names in `Invariants` (BYTE, SHORT, INT, LONG, FLOAT, DOUBLE) and the literals "char" and "boolean". Any other type falls through and the string itself is returned. So a setter that takes `java.lang.Integer` gets a String, and reflection will most likely reject it. The calls `new Integer(obj)` and similar throw NumberFormatException on an empty string, and `obj.charAt(0)` throws on an empty string. A form field left blank therefore breaks the whole build.

I'll extend each branch to accept the matching wrapper name as well. For the numeric wrappers I'll use the `*_OBJ` constants. I need to confirm those exist in `Invariants`, along with a STRING constant, and add any that are missing. Character and Boolean are compared as literal names, to match the existing "char" and "boolean" checks. Before any branch, a null or empty value for anything other than String returns a default. For a primitive, I take that default from a freshly created one-element array of the type, using `Array.newInstance(cls, 1)` and reading element 0. That gives 0, 0.0, '\0' or false without a per-type switch. For a wrapper or any other non-String class the default is null.

Boolean changes slightly: an empty value now returns false or null instead of `new Boolean("")`, which already gives false. A String target still keeps an empty string as is. A test should check that each wrapper type converts a valid string, that empty and null give primitive defaults and null for wrappers, that an empty value for a String attribute stays empty, and that an invalid number still throws.